Coroutine dispatchers are referenced through opaque internal singletons such as qn0.c_2.B and mn0.l_2.a. These names do not say which thread pool work runs on, so reviewing threading is hard. Every call site should name its dispatcher explicitly through the public kotlinx.coroutines API, and threading behaviour should stay the same.

In SubscriptionOrderHandler, the error path hands checkSuggestionForCurrentAssetId to z_2.A with qn0.c_2.B as the context. That suspends the caller until the lookup completes on another dispatcher. Nothing at the call site says which dispatcher that is. In the sibling classes, c_2.B is used for background jobs such as logging and analytics, and mn0.l_2.a is used where UI scopes are built. So c_2.B is probably the IO dispatcher and l_2.a is probably Main, though I still need to confirm both before swapping them. I'll replace c_2.B with Dispatchers.getIO() here and make the matching swaps elsewhere, using getMain() where l_2.a was used.

I'm not wrapping these in a new helper, because the public Dispatchers API already says what it means. The unused `dispatchers = i0_2.a` local stays for now. Files that imported c_2 or l_2 need their imports updated, and the unused ones removed. A test should check that the suggestion lookup still runs off the main thread and that its result comes back to the caller.